ConditionSearchActivity declares its own inner DetaBean picker-entry class, which duplicates the standalone DetaBean in the bean package. The activity should use the shared bean instead, so picker entries have one definition across the app and stay consistent.

Right now ConditionSearchActivity has a public inner class, DetaBean, that implements IPickerViewData. It holds a name string and returns it from getPickerViewText, so the same text is shown in the picker and written into the TextView. The bean package already has a DetaBean with the same shape. Keeping two copies means they can drift apart. Also, because the inner class is non-static, every instance holds a reference to the activity. So I drop the inner class, import com.fenredor.junmeigongyuan.bean.DetaBean, and carry the inner class's doc comment and Chinese comment over to the shared bean.

The shared bean keeps a String name field, a constructor taking the name, and getPickerViewText. That means every existing `new DetaBean(...)` call in the activity should compile unchanged, and the picker behaviour should be identical.

Other places might refer to ConditionSearchActivity.DetaBean by that qualified name. I still need to check for that. A test should confirm that the picker lists and the text written back after a selection are unchanged.